Some local variables in the course study screen have misleading names. `recommendId` holds a course object, not an id. `format` and `format1` hold the formatted day strings being compared for the "今日课程" / "上次学到" label. These names make the recommendation and date logic hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In `recommendCard`, `recommendId` is set from `detail.recommend?.course`. It is then used in the RECOMMEND_TYPE_CLASS branch as the course passed to `updateCardState`, so the name suggests an id where the value is really a course. Further down, the code formats `startTime` and `time` with `dataFormat` into `format` and `format1`. It compares them to decide whether the lesson that started earlier is from today. Those names hide the point of the check. I'll rename them to `recommendedCourse`, `startDay` and `today`. The lambda parameter `recommendCourse` can stay, since it already reads correctly.

This is purely a renaming. The null-safe `let` is untouched, so a class recommendation without a course still leaves the card alone. The `startTime < time` guard and the string equality comparison are also unchanged, and the card label texts stay the same. The related date-variable renames in the intro view holder and the `type`→`location` parameter rename in `EnrollViewModel` follow the same idea. No new tests are needed. Any existing test of the today/last-studied label should pass unchanged.